The exception report sent from the background task runner needs a single map of the device's base info: memory figures, model, Android version, country and whether it is a low-memory device. Today only the memory figures are gathered here, so these reports lack the device context needed to read them.

Right now `getMemoryInfoMap` builds a `HashMap` of memory figures converted to MiB, and nothing in this class adds the model, OS release, country or low-memory flag to it. The type-0 branch of `MultiTaskRunnable` currently calls `getBaseStatParams`, then adds `exception_type` and reports under "050101024". I'll point that call at a new `collectBaseInfo(Context)`. That method starts from `getMemoryInfoMap`, so the memory keys and values stay exactly as they are now. It then adds `model` from `Build.MODEL`, `os_version` from `Build.VERSION.RELEASE`, `country` from `getCountryCode(context)`, and `low_memory` as the string form of `isLowMemoryDevice()`.

I'm reusing the existing map instead of assembling a fresh one, which avoids duplicating the memory logic. Returning a mutable `HashMap` lets the Kotlin caller keep writing `exception_type` into it. `getCountryCode` may return null. `HashMap` accepts null values, but the reporter's handling of null still needs a look. The context must stay non-null, as it is for `getMemoryInfoMap`. A test should check that all four new keys are present, that the memory entries match `getMemoryInfoMap`, and that `low_memory` is exactly "true" or "false".